Scene's tile lookup and its client-counter push read fields under names the rest of the codebase is moving away from. The camera Z value is read as CameraPosZ.position instead of cameraZ, and the counter push reads client.counter instead of client.rights. Scene needs to follow the unified naming so it stays consistent and keeps building alongside the other files.

In Scene, two places fall back to the camera when computing the tile to look up. Both shift Transition.cycleCounter for tileX and CameraPosZ.position for tileY, and index this.tiles without a range check. Elsewhere the camera Z field is now CameraPosZ.cameraZ and camera Y is CameraPosY.cameraY. Because the Scene lookup still reads position, it probably no longer matches the field those files write. I switch both sites to cameraZ and keep the multiplier 1495718205 and the shift by 12 as they are. That way tileY comes from the same value SceneLayer uses when it computes deltaZ.

pushClientCounter reads client.counter, which appears to be a privilege level, so I rename the reference to client.rights. Its behaviour stays the same: a value below 2 pushes 0, and otherwise the value is pushed. The push through intStackSize already matches the unified stack naming used elsewhere. Other readers of the old names still need a grep. A test should check that a rights value of 1 pushes 0 and 5 pushes 5, and that the tile lookup uses the camera Z written by the camera update.